The home screen's "A new version is out" dialog should send the user to the app's store page (market://details?id=com.jalvivio.aqt) when they tap the positive button. It should then appear again on every later load until they act on it. This behaviour needs a test.

Today the dialog test in HomeJobsTest opens the loaded home screen and checks that the latest dialog is showing, can be cancelled, and contains the "A new version is out" text. It then taps the negative button, runs the host for 200, and expects the dialog to close. Nothing checks where the positive button leads or whether the notice returns. I am extending this same flow rather than writing a separate method, because the setup is already in place. I tap the positive button, run the host for 200, and compare the next started activity's data with the market URI. Wrapping it in String.valueOf turns missing intent data into a readable mismatch instead of a null pointer.

Next I reload with openLoadedHome, fetch the newest dialog, and assert that it shows again. This pins down that tapping update does not silence the notice. The existing negative-button check then runs against that fresh dialog. Separately, the click helper in ScreenTest learns to tap items inside an AdapterView, probably for other screen tests.